Searching executions by an ID prefix goes wrong when the search text contains characters such as a backslash. A search for a prefix followed by a backslash should simply find no executions and report a total of zero, just like any other non-matching prefix.

Right now findDecisions builds the Ickle query by pasting the prefix straight into a quoted string literal. It only doubles single quotes before appending the trailing %. Any other character that the query parser treats specially inside a string literal, such as a backslash, is passed through as-is. A search like "abc\" probably changes how the literal is parsed, so the query either fails or matches the wrong thing instead of returning an empty page.

Rather than growing the escaping to cover more characters, I'll make the prefix a named parameter, prefix, alongside from and to. I'll bind it as prefix + "%", so the user's text never touches query syntax, and the manual quote replacement can go. Ordering, offset and limit stay as they are. In ExecutionsApiTest I'll add a search for the prefix followed by an encoded backslash (%5C) and assert that it returns no ids and a total of 0, next to the existing non-matching "x" case.